The OTA upgrade code enables status notifications on its own. It repeats the descriptor-writing steps that the ring GATT manager already performs for the ring's own notifications. The two copies can drift apart. Notification switching should live in one reusable place on the manager, so any characteristic's notifications can be turned on or off the same way.

Right now switchRingNotification in RingGattManager has the ring's service and characteristic UUIDs from NexRingProtocol built in. It looks up the characteristic and its CCC descriptor, calls setCharacteristicNotification, sets the enable or disable value, writes the descriptor, and updates isRegistered when the write succeeds. OtaTool.enableStatusNotifications copies all of that except the disable value and the isRegistered update for the OTA notify characteristic, using manager.getGatt() and RingGattManager.CCC_DESCRIPTOR_UUID. I'm pulling the body into a public switchNotification(serviceUuid, charUuid, enable) that returns false on any failed step. switchRingNotification then becomes a thin wrapper, and it keeps the isRegistered update. That state belongs to the ring service only, so the generic method must not touch it.

OtaTool calls the new method with OtaUuids.serviceUuid() and notifyUuid(), and calls fail(UPGRADE_ERROR_COMMUNICATION) on false. That keeps its current behaviour for a missing gatt, a missing descriptor or a failed write. It no longer needs its BluetoothGattDescriptor import. A test should check that isRegistered changes only after a successful ring write, and that the OTA path fails cleanly when the descriptor is missing.